When the token service is down or answers without a usable token, a signed request crashes the client with a null-pointer error instead of failing as an ordinary network error. The call should fail cleanly, and calls should succeed once the token service is back.

Right now SignatureIntercept falls back to RemoteSource.authTokenSource.generateToken() when TokenController has no cached token. It then force-unwraps body() and outputSchema. If the token endpoint is unavailable, body() is null and the !! throws a NullPointerException out of the interceptor. Callers expect an IOException from a failed network call, and they don't get one. I'll turn a missing body or outputSchema into an IOException. That way OkHttp and Retrofit report it like any other transport failure. Nothing gets saved to TokenController in that case, so the next call tries to fetch a token again. I'll fix the comment to match.

In SignedCallsTest, I'll mark "POST get-token" as unavailable on the fake server. Then I'll check that fetchVersion().execute() throws IOException and doesn't go out unsigned. After clearing the outage, the same call should return version "1004300", which shows no bad token was cached.